The AdjustPanel constructor takes its caption text as a one-letter parameter, l, and stores the resulting label in a local variable named zoomLabel. Yet the panel is an abstract base used for any adjustable value, not only zoom. These names mislead anyone reading or subclassing it. The names should say what the value is, a generic caption, and behaviour should stay exactly the same.

AdjustPanel builds a row of four widgets: a LabelSprite showing the caption text passed to the constructor, a ValueLabel, and two slider handles. It lays them out with layoutWeighted at weights 2, 1, 0.7 and 0.7. The constructor parameter is called l, which is easy to confuse with the digit 1 and says nothing about its role. The label built from it is called zoomLabel, probably left over from a time when the panel only adjusted zoom. Since the class is abstract and the existing comment already calls that first weight "the caption", I'm renaming the parameter to caption and the local to captionLabel so the naming matches the comment.

This is a pure rename. The parameter name is not part of how callers invoke a Java constructor, and the local is used only inside the constructor, so no other file needs to change. I only need to update both uses: the LabelSprite construction and the widget array passed to layoutWeighted. The order and the weights stay the same. No new test is needed beyond the project still compiling and the panel laying out as before.